When the camera permission is denied without a rationale, the VIN scanner relaunches the system permission request after every recomposition while that state holds, not just once. The request should fire once each time the screen enters that state, consistent with the other scanner views.

In VinScannerViewInternal, when cameraPermissionState.status equals PermissionStatus.Denied(false) outside inspection mode, the code calls launchPermissionRequest from a SideEffect. SideEffect runs after every successful composition. So any recomposition that lands in this branch, even one caused by unrelated state, asks for the permission again. The comment claims it only defers the call out of composition, but the repeat is the real problem. I'll switch to LaunchedEffect(Unit). It still runs after composition is applied, but it is keyed so it fires only when the branch enters composition. If the status leaves Denied(false) and later returns, the effect re-enters and asks again, which is the behavior I want.

Keying on the status isn't needed, since the if already scopes the effect to that state. I'll update the comment, and SideEffect's import becomes unused and goes away. The other scanner views get the same edit so they all behave alike. A test should recompose repeatedly while the status stays Denied(false) and assert launchPermissionRequest is called once, and that it is called again after the status leaves that state and comes back.